The shared navigation and top-bar components no longer line up with the code that calls them. The demo shell screens and other components name the top bar's title, left icon and click handler differently than the bar accepts, and some callers use toolbar-style names instead. The bar's colour setup also relies on a Material 3 API that has been replaced. Image loading uses handler names that callers don't use. The module should build again with both naming styles working for the top bar. Behaviour should not change: same colours, icons, destination callbacks and fallback images.

Today `BelvirexTopAppBar` takes `title`, `navIcon` and `navOnClick`, and builds its colours with `TopAppBarDefaults.smallTopAppBarColors`. The navigation icon is drawn only when both the drawable id and the click handler are non-null. Callers now pass `text`, `leftIconDrawableId` and `onLeftIconClicked`, so I rename the parameters to match. I switch to `topAppBarColors` with the same container and title colours. Because `TopAppBar` is experimental in Material 3, the function also needs `@OptIn(ExperimentalMaterial3Api::class)`.

Some callers describe the bar in toolbar terms: a title, a navigation icon, an action icon. I could push every caller onto one naming style. But the component files already handle this case with thin overloads; `TextLineOption` has several entry points that all forward to one implementation. So I add a second `BelvirexTopAppBar` that takes `toolbarTitle`, `navigationIcon`, `navigationOnClick`, `actionIcon` and `actionOnClick`. It forwards to the main bar and leaves the more-icon options at their defaults. One catch: both overloads start with a `String` and a `Modifier` with defaults. A purely positional call like `BelvirexTopAppBar("Home")` is probably ambiguous, so callers should name the first argument. I also add a small composable that draws the standard `MoreVert` icon, so screens that want a more action have one ready to drop in.

In the nav graphs, every screen's `onDestinationSelected` is wired through helpers such as `NavigationBelvirexNavGraphClosure1x1` and `NavigationAddHomeGraphClosure3x1`. The names are unclear, and they hide a simple adaptation. The screens expect a `(String) -> Unit`, while the graph's callback also wants the `backStackEntry`. An inline `{ destination -> onDestinationSelected(destination, backStackEntry) }` says exactly that at each call site. The same goes for the bottom bar and drawer clicks, which become `{ onClick(screen) }`.

The product route's `navArgument` also goes through a helper today. I write its builder inline with `type = NavType.LongType`, which matches the `arguments.getLong(productIdKey)` read below it. That needs the `NavType` import. I leave the helpers that produce composable content, such as the top-bar icon and drawer-item icons, as they are. Before relying on any of the remaining helpers, I still need to check that they compile against the current signatures.

`processImage` takes `onLoadLocalIcon` and `onLoadNetworkIcon`. Other callers probably pass `internalImageComposable` and `externalImageComposable`, so I rename the parameters and update the call in `BelvirexNavigationDrawerItem`, which still passes `onLoadLocalIcon` and `onLoadNetworkIcon`. The branching itself stays the same, and its edge cases carry over untouched:
- a null URL falls back to `fallbackIconRes`, or to `R.drawable.placeholder` when that is null;
- an internal image resolves through `imageStringToRes` and falls back the same way;
- a non-empty external URL goes to the network composable with the fallback id;
- an empty URL uses the local fallback.

Other call sites of the renamed top-bar and `processImage` parameters across the module still need a look, since named arguments will break there.

Tests should cover the `processImage` decision table:
- null URL;
- internal with a known name;
- internal with an unknown name;
- non-empty external URL;
- empty string.

Each case should check which composable runs and with which id. For the top bar, a compose test should confirm the title text renders. It should also confirm the navigation button appears only when both icon and handler are supplied, and that the toolbar-style overload forwards its title and action click correctly. A navigation test should check that choosing a destination from a screen calls the graph callback with the current back stack entry.